The shared Gson helpers that our field-id based adapters depend on have been renamed and now live in package o: the interface the adapters implement, the field-name reader, the method names on the field writer, and the runtime adapter lookup. The approval-detail policy items adapter still refers to the old names, so it no longer builds against those helpers. Bring it in line with the current helper API. JSON output and parsing for ModelPaymentsApprovalDetailPolicyItems must not change, since stored and exchanged payloads depend on the numeric field ids staying exactly as they are.

The adapter for ModelPaymentsApprovalDetailPolicyItems implements GeneratedTypeAdapter. It holds a FieldNameReader and a FieldWriter. On write it calls writeFieldName with id 229 and gets the String adapter through AdapterResolver.resolve. On read it gets each key's id from readFieldId and peeks for NULL before it dispatches. The helpers are now JsonCodec, JsonKeyIndex with readName, FieldWriter with writeName, and RuntimeTypeAdapters.adapterFor, all in package o. That is why the old references break. FieldWriter keeps its name, but it probably moved into o as well, so it needs its own import along with the other three. The class comment names the reader type, so I update it too, or it would point to a type that no longer exists.

I could add small shims under the old names, but the sibling adapters are being moved to the new names directly. Identification, InstructedAmount, Counterparty and ApprovalChallengeData follow the same pattern. One convention across all adapters is better than keeping two names alive. So I change only the names the code refers to: the interface, the field and constructor parameter types, and the method calls. The arguments stay the same. The write id stays 229 and the read id stays 310. The comment warns that these two ids come from separate tables, so I must not make them match while renaming. The peek-before-dispatch null handling and the surrounding control flow stay as they are.

Other adapters that use the old names probably need the same update. Whatever builds these adapters with a Gson, a reader and a writer needs a look too, to confirm it passes the renamed reader type. A test should serialize and then parse a policy items instance, including one where numberOfApprovals is null. It should check that the JSON key names and the parsed values are the same as before, so the two id tables still agree with JsonKeyIndex and FieldWriter.